On the work plan delay screen, when the status check fails, both submitting the delay and loading the delay reasons still show the loading indicator, and it probably never goes away. The indicator should appear only when a request is actually sent.

In WorkPlanDelayActivity, both commitWorkPlanDelay and getWorkDelayReason call showProgress before checking CheckUtil.checkStatus(). The network call only runs when that check returns 0. The progress is probably dismissed only in the request's subscribe callbacks, which I still need to confirm. If so, a non-zero status leaves a spinner that nothing will hide, and it blocks the screen. The fix is to call showProgress as the first step inside the checkStatus() == 0 branch in both methods. Building the params map does not need the spinner, so moving the call there does not change what the user sees on the normal path.

I could instead hide the progress in an else branch. That still shows a spinner for no reason, though, so showing it only when needed is cleaner. A test should check two things for both methods: with a non-zero status no progress is shown, and with status 0 it appears and is dismissed.